The call flash service is hard to read because its local names say something other than what they hold. The flag read from the LED preference is called notificationActive. The master "all alerts" switch is called screenOn, though it has nothing to do with the screen. The battery threshold is called batteryStatus, the do-not-disturb times are dnd_on and dnd_of, and the ringer-mode helper carries a stray numeric suffix. Anyone checking why a flash did or did not fire has to decode these names first. The code should be renamed so that each name says what it holds. Behaviour must not change at all.

The start command in tdCallService reads two booleans from the shared preferences file "com.pellaro.call.sms.flashalerts.defaultvalues". One is the ".led.turn.on" key and the other is the ".all.turn.on" key, and both default to true. It also checks for a camera flash and a permission. The LED value is stored in a variable called notificationActive, and the master switch in one called screenOn. Both names are misleading. The first echoes the notification listener, where notificationActive really does hold the per-app ".app.notif.on" flag. The second suggests a screen-state check that never happens. The same confusion runs further down. The battery threshold, read with a default of 5 and compared with a strict greater-than, lives in batteryStatus. The do-not-disturb start and end strings, defaulting to "23:00" and "07:00", are dnd_on and dnd_of.

The ringer-mode helper is named getRingerMode3. It only fetches the AudioManager from the system service and returns its getRingerMode() value, and the suffix tells a reader nothing. I will rename it to getRingerMode. Inside the helper, audio.getRingerMode() is called on the AudioManager instance and not on the service, so the new method name does not cause any recursion. The helper is public final, so anything outside this class that calls getRingerMode3 also has to be updated. I still need to search the project for such callers before finishing.

I am choosing plain renames over deeper restructuring. Pulling the repeated getSharedPreferences calls into one field, or collapsing the three ringer-mode branches, is tempting, but either would make this harder to review as a no-behaviour-change pass. Renaming keeps every condition, default value and return value exactly as it is. That includes START_STICKY on the early-return paths, the order of the permission, LED, master-switch and flash checks, the HH:mm parsing, and the strict comparison against the threshold. The new names are ledOn, allOn, dndOn, dndOff and batteryThreshold, each naming the preference behind the value.

The same cleanup belongs in the sibling classes so the vocabulary matches across them. In TDCustomNotificationService the master-switch flag becomes allOn and getRingerMode2 becomes getRingerMode. Its notificationActive stays, because there the name is accurate. The torch threads take a parameter named after a service type, which they should simply call service. Their mCameraManager and mCameraId locals look like member fields, so they become cameraManager and cameraId. DndModeSwitchListener keeps an editor in a variable called putBoolean and a visibility in i. These become editor and stopRowVisibility, and the comment that mentions i has to be updated with it.

Edge cases here are really about not slipping anything in by accident. Each getBoolean default has to stay true for the LED and master keys. The DND default stays false. The time defaults and the threshold default of 5 must be untouched. I also need to make sure no new local collides with an existing field or variable in scope once renamed, for example dndOn against the boolean dnd.

For tests, the useful thing to pin down is behaviour equivalence. Run the start command with a mocked ringer mode and the per-mode preferences disabled, and it should still return START_STICKY early. With the battery at exactly the threshold it should not flash, and one point above it should. A DND window from 23:00 to 07:00 should still be read correctly. If those pass both before and after the rename, the change is purely cosmetic, as intended.